Binding classes across the app set text through a project-local TextBindingAdapter. Some classes import it from one package and some from another, so there is no single place to rely on. Text views should be set through one standard, library-provided path, and each view should keep showing exactly the value it was given, null included.

Right now ItemComponentBoilerplateChoiceListBindingImpl imports bindingadapter.TextBindingAdapter. When the 0x3L dirty mask is set, it calls setText on tvBoilerplateItem with dataMessage. Other binding classes do the same thing, but some import adapters.TextBindingAdapter instead. Keeping a homegrown text adapter in two packages is fragile. The data binding library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, and it takes the same view and value arguments. So I point the import and the call at that adapter and leave the surrounding dirty-flag logic as it is.

This is a cross-cutting sweep, not a fix to one file. The bundle, order list, admin contract, around-drivers, notice list and payment bindings all need the same swap. In the notice list I also use AppCompatResources for drawables. Once no class references the old adapters, they can probably go, but that still needs a check. Tests should confirm two things: tvBoilerplateItem shows dataMessage after a data change, and a null dataMessage still reaches the view unchanged.